The progress bar, the text view and the relative layout in the view package each carry their own copy of the same colour-fade code. Each copy cancels the running animator, builds an ARGB animator from the colour on screen to the new one, sets a 1000 ms duration and a start delay, and starts it. The bar and the text view also duplicate the 500 ms fade out and fade in. Keeping these copies in step by hand invites drift in timing or cancel behaviour. I want one shared definition of these fades, with no visible change to how any of the three views animates.

Right now ColorAnimProgressBar has two near-identical methods, setBgAnimColor and setProgressAnimColor. Each cancels its own animator if one exists, builds a ValueAnimator.ofObject with an ArgbEvaluator from the current colour field to the target, attaches a listener that writes the field and calls invalidate, and sets COLOR_DURATION (1000) and the given delay before starting. hide cancels the view's property animator and animates alpha to 0 over FADE_DURATION (500). showVisible cancels it, sets VISIBLE, then animates alpha to 1. ColorAnimationTextView repeats this with a single colour method. ColorAnimRelativeLayout repeats the colour part with its own ANIM_DURATION of 1000. So the same logic lives in three places, and the two constants live in two of them, with a third copy of the 1000 in the layout.

I'll put this in one package-private final helper, ColorFade. Its static start takes the running animator, the from and to colours, the delay and an update listener. It cancels the old animator, builds and starts the new one, and returns it so the caller can store it back in its field. hide(View) and show(View) carry the alpha fades, and the two durations move there too. I'm choosing a static helper over a common base class because the three views extend different parents (View, FangZhengTextView, RelativeLayout), so inheritance can't cover them. Passing the listener in keeps the per-view detail in the caller: the bar writes a field and invalidates, the text view calls setTextColor, the layout writes currentColor and calls setBackgroundColor. Returning the animator, rather than having the helper hold state, keeps each view owning its own animator, so the bar's track and progress fades still cancel independently.

I have to keep the edge cases exact. The from colour must still be read at call time, from bgColor, progressColor, getCurrentTextColor() or currentColor, so that a fade cut off mid-way restarts from the colour on screen. Cancel must come before the new animator is created. In show, setVisibility(VISIBLE) must come before the alpha animation. hide must still leave visibility alone so the view keeps its place in the layout.

All three views change together, and each drops its ArgbEvaluator import and its local constants. ValueAnimator stays imported for the field and the listener type. A test should check that a second colour call cancels the first animator, that the fade runs 1000 ms after the given delay and ends on the target colour, and that hide and show animate alpha to 0 and 1 over 500 ms, with show leaving the view VISIBLE.